In buildLayout of DuSplashActivity, the two asset streams have cryptic, misspelled names, cpLopg and cpLogpgif. They hold du_logo.png and du_logo.gif. The names make it hard to see which stream is tested, which is decoded as a Movie, and which is closed. I want them renamed to say plainly which logo file each one holds. This is a readability cleanup only. Splash behaviour must not change at all.

Right now buildLayout opens du_logo.png and du_logo.gif from the assets into two InputStreams, cpLopg and cpLogpgif. Each open is in its own try block, and a failure is printed and leaves the stream null. If the png opened, the png stream makes the logo a PowerImageView with logoType 1. Only if the png is null does a non-null gif stream give logoType 2. The gif stream is then decoded with Movie.decodeStream to record gifHeight and gifWidth, which the nearby comment says layoutLogoImage uses for scaling. Both streams are closed with IoUtils.closeQuietly afterwards. The misspelled names say nothing about which file they hold, so it is easy to decode or close the wrong one by mistake.

I'm only renaming the two locals to logoPng and logoGif and updating every use: the assignments, the null checks, the decodeStream argument and both closeQuietly calls. They are method-local, so nothing outside buildLayout is affected. I'm keeping the existing structure, including the separate try blocks and the png-first priority. I'm not restructuring it, because the goal is to keep behaviour identical. The log text "cpLogp is gif" can stay as it is. The other files get similar renames of locals, parameters and a private method, and one log message changes with its variable. No new test is needed beyond confirming that png still wins over gif, and that the gif dimensions are still read from the gif stream.